Delegated-property references in PushTokenStorage, and in similar storage classes, are built with an unclearly named helper class instead of Kotlin's standard mutable property reference. Having them use the standard runtime type would make them readable and consistent with the stdlib.

Right now the static initializer of PushTokenStorage fills the one-element delegatedProperties array with an instance of o_2. It passes the owner class, the name "token" and the getter signature "getToken()Ljava/lang/String;". The name o_2 says nothing about what it is. From how it is used, it is probably a mutable property reference. CredentialsStorage builds its eight preference properties the same way. I want both to construct kotlin.jvm.internal.MutablePropertyReference1Impl directly. I'll use its constructor that takes owner, name, signature and a flags int, passing 0 for the flags.

Other classes probably use o_2 the same way and need the same switch, so I'll search for every construction site. Swapping o_2 out of this file's imports is enough here; l_2 and z_2 stay. I'll leave the z_2.a.getClass() call alone.

A test should check that delegatedProperties[0] reports the name "token". It should also check that reading and writing the token through the delegate still works.